The interstitial ad code in the collection's click listener and the quote adapters calls the Mobile Ads SDK through short, unclear names like m, a(), f(), b() and e_2. Nobody can tell what it does, and it is fragile to maintain. It should call the SDK's public API by name, with the same click and ad behaviour as before.

Today OpenDetailClickListener records the tapped position in adapter.selectedPosition. If adapter.interstitialAd.a() is true it calls f(). Otherwise it opens MyCollectionDetail with "pos" and "array" extras and then calls b() with an e_2 built from e_2.a_2. From the comment and how these are used, I read those as "is loaded", "show" and "load ad with a default request", but the names say none of that. MyCollectionAdapter is having its field retyped to InterstitialAd, so this listener has to move to the public API or it stops compiling. I am switching it to isLoaded(), show() and loadAd(new AdRequest.Builder().build()), which needs an AdRequest import.

I am leaving the logic alone. Showing the ad still leaves opening the details to the adapter's onAdClosed handler, and the fallback path still opens details right away and then queues the next ad. A test should check both branches. With an ad loaded, a tap shows it and starts no activity. With no ad loaded, a tap starts MyCollectionDetail with the right position and paths, then requests a new ad.